The gift-package picker's expandable list builds its group headers and child rows entirely in Java. Views are created by hand, and sizes, paddings, colours and the two button labels are hard-coded. This makes the rows hard to restyle, impossible to preview, and out of step with the other screens that are moving their hand-built UI into layout resources. The list should look and behave exactly as it does now: the same row heights, spacing, colours, text truncation and struck-through market price, and buttons that do not steal row focus. The difference is that the row appearance should be defined declaratively rather than in the adapter.

Right now `getGroupView` in `ChoiceGiftPackageAdapter` creates a bare `TextView` and styles it with a small `dp()` helper. It gets a 44dp height in `AbsListView.LayoutParams` and vertical centring. The left padding is 40dp so the expand arrow has room, and the right padding is 12dp. Text is 15sp in #333333 on a #F2F2F2 background. `getChildView` is heavier. It assembles a horizontal `LinearLayout` with 12dp/8dp padding on white. The row holds a 64×80dp centre-cropped `ImageView`, then a weighted vertical column of name, price and market price, then two buttons labelled 详情 and 加入礼包. Each child reference is stored in the `ViewHolder`.

None of this is wrong at runtime, but every visual tweak means editing Java. It also duplicates the same pattern the sibling classes are shedding: `AccountManagerActivity`, `InputShareActivity` and `FilterParamsAdapter` are all being switched to inflated layouts. I want this adapter to follow suit. The other option the code suggests is keeping the programmatic build and just pulling the constants into dimens/colors. That would leave the adapter as a view factory, so I'd rather move the structure itself into XML, one layout for the group row and one for the child row.

The inflation call matters. I'll use `context.getLayoutInflater().inflate(..., parent, false)`, which relies on `context` being an activity, probably the imported `BaseActivity`. Passing `parent` with `attachToRoot` false lets the list generate proper `AbsListView` layout params from the XML root's `layout_width`/`layout_height`. That replaces the hand-made `AbsListView.LayoutParams`. Because the group layout's root has to be the `TextView` itself, the `(TextView)` cast on both the fresh and recycled paths keeps working. Once the code stops using `dp()`, `Color`, `Gravity`, `AbsListView` and `LinearLayout`, they all go away.

The edge cases are about behaviour that is currently set in code and could silently disappear. The first is the buttons' `setFocusable(false)`. In an expandable list, a focusable child swallows the row click, so the child layout must declare both buttons non-focusable. The button texts, the name's two-line limit with end ellipsis, the 40dp group indent and the price colours all have to carry over as well. The strike-through on `tv_mktprice` has no XML attribute. I'll keep that `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)` call in the adapter right after the lookup, so `Paint` stays imported. `TextUtils` and `Bitmap` remain imported too, probably for binding code further down, which I'm not touching. The `setTag(holder)`/`getTag()` recycling contract stays the same, just on the inflated root.

Beyond this file, the two new layout resources have to exist. Their ids must match the `findViewById` lookups: `iv_img`, `tv_name`, `tv_price`, `tv_mktprice`, `btn_detail`, `btn_add`. I also need to check that `R` resolves from this package, because the adapter lives in `com.dordavik.adapter` while `BaseActivity` comes from `com.ixmenex.auto`. `InputShareActivity` had to import `com.ixmenex.auto.R` explicitly, so I'll verify whether this class already has the right `R` in scope.

For testing, I'd open the gift-package picker and compare it against the current build. Group headers should keep the same height, grey background and arrow clearance. Child rows should keep the image size, the truncated names, a red price and a grey struck-through market price. Tapping a child row should still register as a child click, and both buttons should still fire their own handlers. Scrolling a long list should reuse rows without mixing up images or texts.